The analytics tracker singleton exposes its entry points as getInstance2 and initialize2. Its own error message already tells callers to use initialize() and getInstance(). It also stores trackers in a raw map and casts on lookup. Give it the conventional names that the message promises, and type the map so lookups need no cast.

Right now AnalyticsTrackers keeps a static instance that initialize2 sets once and that getInstance2 returns. getInstance2 throws IllegalStateException saying "Call initialize() before getInstance()", so the message names methods that don't exist. The trackers field is a raw Map, which forces getTracker to cast with (Tracker) on the way out and loses compile-time checking on what gets put in. I'm renaming the two static methods to initialize and getInstance rather than rewording the message, because the plain names are what callers expect. I'm also making the field a Map<TrackerTarget, Tracker> so the cast can go.

The rename breaks every caller. AnalyticsTracker calls getInstance2 in trackScreen, trackEvent and trackTiming, and CustomApplication.onCreate calls initialize2. The comments there that mention initialize2 need updating too. Other references probably exist and still need a search. Behaviour should stay the same: a second initialize call still throws, and so does getInstance before initialization.